The expandable-list adapters expose their typed group and child accessors as getGroup_2 and getChild_2. The "_2" suffix says nothing, and the names clash with the project's lowercase-underscore style (get_homeId, get_bids). These accessors should be renamed to consistent, self-explanatory names everywhere they are called.

Each expandable adapter has typed wrappers beside the framework's getGroup/getChild. Adapter_my_appointment_yezhu, Adapter_order_list_owner, Adapter_community_topic_reply and Adapter_quotation_detail_cons all have them, so callers can skip the cast, and out-of-range positions throw. They are named getGroup_2 and getChild_2, and the suffix reads like a leftover duplicate. I am renaming them to get_group and get_child, which matches the accessor style used elsewhere. I am not overloading getGroup itself: the Object-returning override is required by BaseExpandableListAdapter, and Java cannot overload on return type alone.

This is only a rename, so behaviour stays the same. The child listener in this file still resolves the bid and its group's home id and opens the quotation activity chosen by user type. Every caller has to switch over at once or the build breaks. That covers this listener, the group listener, the topic-reply and order-list fragments, the quotation adapter's own getChild delegation and its child accessor's group lookup, and the OwnerTest lookups. The existing OwnerTest flows should keep passing unchanged once their calls use the new names. I still need to search the project for any remaining uses of the old names.